On the tab screen, tapping a row in a list whose record the instance no longer knows does nothing the user can see. The action fails with a message, for example "The destination could not be opened.", but nothing shows it, so the tap looks ignored and the user cannot tell what went wrong. Messages posted by actions on the tabs' screens should appear as a snackbar on the tab screen while that screen is in front. A test should cover the case of an unknown record's row.

TabsActivity already hosts the tabs' document screens and shows their popups through PopupDialogFragment.observe with getPopupsManager. Messages that actions post through the actionManager have no binding to a view on this screen, so the message from a redirection to a missing document is probably lost. A message-banner binder that works with the snackbar alert manager and the offline mode controller appears to exist. I can inject it into TabsActivity as messageBanner and add the provider line to DaggerAppComponent.

The question is which lifecycle to bind it to. If I bind it to the activity's own lifecycle, messages could be shown while another screen is in front of this one. I only want them while the tab screen is resumed. In onResume I create a LifecycleOwner whose LifecycleRegistry is set to RESUMED. I keep that registry in inFront, and call messageBanner.bind with the owner, the actionManager and the ViewGroup at ViewIds.snackbar_container. In onPause I move the registry to DESTROYED, so the binding's observers go away. Each resume makes a fresh owner, so no stale one gets reused. A DESTROYED registry cannot come back, which is why I don't reuse one across resumes. Messages posted while the screen is paused are probably dropped or held by the binder, and I still need to check which. I also need to confirm the activity's layout has a snackbar_container.

The test in ListSegmentsTest routes user_client to a single list tab. It routes the document to a list whose one row redirects to a document "gone". After signing in and starting TabsActivity, it waits until the list shows its row. It lays out the recycler, clicks the row's sgvContainer, and waits for the Material snackbar_text to appear. It then asserts the text is "The destination could not be opened."